MemorialDayListFragment is hard to read because of leftover naming and needless indirection. The lazy view model field is called `viewModel$delegate`, which looks odd and doesn't match how fragments are meant to expose their view model. Locals like `mType` and `layoutInflaterFrom` use unclear or misleading names. `initData` copies `this` into a `LifecycleOwner` variable only to pass it along. Please tidy these names and remove the needless local so the fragment reads like hand-written code and matches the cleanup being done across the other screens. Behaviour must stay exactly the same.

Right now the fragment keeps its view model in a public `Lazy` field named `viewModel$delegate`. The field is built with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelFactory(this, 3)`. `initView` reads the "type" argument into a local `mType`, falls back to "all" when the bundle or key is missing, and stores the result in `type`. It inflates the empty view through a local called `layoutInflaterFrom`. `initData` assigns `this` to a `LifecycleOwner` local and hands that to `LifecycleOwnerKt.getLifecycleScope` before launching `LoadMemorialDaysBlock`.

None of this is broken. The problem is readability. `$delegate` is an unusual suffix for a field people read and touch. `mType` suggests a member field when it is really a local holding the raw argument. `layoutInflaterFrom` names the call rather than the thing. The `LifecycleOwner` local adds an import and a line for no benefit, since the fragment already is a lifecycle owner. I'll rename the field to `viewModel`, the locals to `typeArg` and `inflater`, and pass `this` straight into `getLifecycleScope`. After that the `LifecycleOwner` import is unused, so it goes. The same `viewModel$delegate` rename is happening in sibling fragments, so the naming stays consistent across them.

The risk is in the field rename. `viewModel` is public, so anything that reads `viewModel$delegate` from outside the class would stop compiling. `LoadMemorialDaysBlock` and the `ViewModelFactory` probably touch the fragment, and they need a search for references to the old name. Any getter in this class that calls `getValue()` on the field needs updating too, if one exists. I'm leaving the lazy's thread-safety mode and factory arguments untouched. The default-to-"all" logic, the inflate call with a null parent, the NullPointerException check and the coroutine launch parameters also stay as they are.

No behaviour changes, so the check is that the project compiles with no stale references. The cases worth pinning down are all unchanged behaviour. The fragment with no arguments, and with arguments lacking "type", should still end up with `type` equal to "all". A supplied "type" should come through unchanged. The memorial day load should still start on the fragment's lifecycle scope.